The task monitor flags a task as a target whenever it has enough slow-run records, even if those slow runs are a tiny fraction of all its executions. Frequent tasks that are almost always fast get flagged just for running often. The count-based route should also require that slow runs make up a meaningful share of the task's runs, using the pool's configured ratio threshold.

In isTargetTaskExeTimeInfo, a task that misses the max/avg thresholds (minMaxTaskRuntime and minAvgTaskRuntime) can still qualify if totalTaskNum >= minTaskNum. minTaskRatio is already loaded and printed in the debug log, but nothing uses it. Since only runs of at least monitorTaskMinRunTime ms are recorded, the count reflects slow runs only. So a task executed thousands of times with a handful of slow ones still passes. The fix is to require taskExeTimeInfo.longTaskRatio >= minTaskRatio in the same condition as the count. Both must hold, and a failure on either falls into the existing "not target" branch.

I'm not adding a third separate path, because the ratio only makes sense alongside a minimum sample size. The comment needs updating, with the default pool's ratio given as 0.01. The >= comparison means a ratio exactly at the threshold passes. I still need to check how longTaskRatio is computed, and what it is when the total run count is zero. Tests should cover these cases: count met with ratio below threshold is rejected, count met with ratio at threshold is accepted, ratio met with count below minTaskNum is rejected, and the max/avg path stays unaffected.